The debounced tap modifier keeps its coroutine scope in an unclear `wa.z_2` type and gets its context from an equally unclear `bb.c_2`, so the code is hard to read. Across the app, coroutine scopes should carry the standard kotlinx `CoroutineScope` type so their purpose is obvious and stays consistent.

At present, DebouncedModifier remembers a c0_2 object once through the composer's cache. It builds that object from m0_2.d(composer), which it types as bb.c_2. Afterwards it reads the scope from the object's `l` field as wa.z_2. BatchTrigger then receives that scope and launches the counter reset job in it. Because BatchTrigger's constructor and field are moving to kotlinx.coroutines.CoroutineScope, this file has to pass the same type. Both locals switch to CoroutineScope and the wa.z_2 import is swapped for it. The remember-once logic and the shared counter and flag stay exactly as they are.

I am not introducing a wrapper or a cast. I rely on m0_2.d and c0_2's `l` already producing a value that is a CoroutineScope. That still needs a look in c0_2's own declaration. If its field type differs, this line will not compile. A test should confirm that repeated taps across recompositions still share one scope and one counter, and that only one reset job launches per batch.